The click handlers for the recent list, and several related queue and playlist helpers, are hard to read. Loop variables and locals carry vague names such as entry2, temp, temp2 and pl. Boolean state is compared against literals, as in exists == false and bottomPlayerHidden == true. A reader has to work out which entry is the clicked item and which is the one already queued. Please clean up the naming and the boolean checks so the logic reads plainly. Queue insertion, the one-shot bottomPlayerHidden behaviour and what gets played must all stay exactly as they are.

In RecentListListener, the click handler walks HomeActivity.queue.getItems() to find an entry matching the clicked entry. Two entries match when both are songs with equal titles, or both are adverts with equal titles. The queue element in that loop is named entry2, which sits right next to entry and reads like a typo. I'll rename it to queued, since it is the item already in the queue. The later checks use exists == false and HomeActivity.bottomPlayerHidden == true. Writing these as !exists and plain bottomPlayerHidden is the idiomatic form, and both are primitive-style flags, so the meaning is the same.

I'm deliberately not restructuring anything. The match condition is long and could be pulled into a helper. It also treats any two songs with the same title as the same entry. Changing either of those would change behaviour, and this pass is meant to be readability only. The song and advert branches still duplicate the insertion logic: an empty queue goes to index 0, the one-shot flag sends the entry to the end, and otherwise it goes in right after queueIndex. Merging them is tempting, but it is a separate change and riskier.

The same pattern shows up elsewhere, so I'm applying it consistently. In LocalListListener I drop the same == true check. In PlayPlaylistItemRunnable, PlaylistMenuListener and CreatePlaylistClickListener, temp and pl become entry and playlist, and I inline the throwaway ListEntry local. The existing tests for queue insertion, if there are any, should pass unchanged. Worth pinning down is that clicking an already-queued title still jumps to its index, and that bottomPlayerHidden still sends exactly one insertion to the end and is then reset to false.